In the video menu fragment tests, two helpers each repeat the same block of setup code. One helper reads where the second row of the shown menu starts, and the other clicks a menu item by its label. Both idle the main looper, look up the shown menu's RecyclerView, and measure and lay it out at a phone-like size. Because the block appears twice, the two copies can drift apart, and any change to the phone layout has to be made in two places. Both helpers should share one definition of how the shown menu list is obtained and laid out, and their behaviour should stay exactly as it is.

Today secondRowTop and clickShownMenuItem open with the same four statements. Each idles the main looper through shadowOf(Looper.getMainLooper()). Each finds the fragment with ZmVideoMenuFragment.findVideoMenu on the activity's support fragment manager and pulls R.id.recyclerView out of requireView(). Each measures the list at an exact width of 1000 and an at-most height of 2000, then lays it out at 0, 0, 1000, 2000. After that, secondRowTop returns the top of child 1, and clickShownMenuItem walks the children looking for one that matches the label text. The duplication is the only problem. Nothing is broken, but the "laid out as on a phone" sizing sits in two places, and a tweak to one copy would quietly leave the other test using a different layout.

I'll pull the shared part into a private static helper that takes the ZMActivity and returns the laid-out RecyclerView. Returning the list itself lets each caller do its own work: secondRowTop becomes a one-liner that reads getChildAt(1).getTop(), and clickShownMenuItem keeps its loop and its AssertionError. I considered a helper that returns a child view or takes a callback, but the two callers need different things from the list, so handing back the list is the simplest shared point. The helper goes at the bottom of the class, next to the other private helpers, with a short doc comment in the same style.

The order of operations has to stay the same: idle the looper, then look up, measure and lay out. Otherwise the tests could see the menu before it is attached, or before it has children. The specs and sizes must be copied exactly. No test assertions change, so the existing tests passing unchanged is the check that behaviour is preserved. No other file should need touching.